An item group that is not placed at the left edge of the screen reacts to taps in the wrong horizontal band: it answers presses left of where its buttons are drawn and ignores presses on their right side. Drawing the group also paints solid filled rectangles over its area and over the children, instead of keeping the children inside the box. Taps should hit exactly the buttons as drawn. The children should stay inside the group's box below its top padding, and whatever was drawn around the group should be left alone.

Hit testing in ItemGroup calls Container.contains(px, py, x, y, w, h) with 0 as the x. That rectangle spans 0 up to width, with the left edge inside and the right edge outside. Rendering, however, passes getX() to each child's render, so the hit area only matches the drawn buttons when the group sits at x = 0. The fix is to pass getX() in both places: the per-child loop and the selected-child path. The loop's per-child height and its padding stay as they are. In draw, the method saves the current clip edges (getLeft, getTop, getRight, getBottom) and then calls fillRect where it plainly means to clip. The trailing fillRect(left, top, bottom, right) treats edges as a width and height, in the wrong order, so it paints a large block over the children when it should put the saved clip back.

I will use clipRect for both calls. The restore has to turn the saved edges into a width and height, right - left and bottom - top, because the first call already takes x, y, width and height. I still need to check whether DrawContext.clipRect replaces the clip or intersects with it. If it intersects, the restore will not widen the clip again. A test should check that a tap at getX() + width - 1 hits and one at getX() + width misses, and that a tap just left of getX() misses. It should also use the Renderer's recorded frame to confirm that no fill is recorded for the group and that the clip edges after draw equal the ones saved before it.